A date menu can be given a minute or second step, but the short minute and second selector calls ignore it and always list every value. Callers who set a step should get that step without passing it on every call, so forms show the spacing they configured.

Right now the one- and two-argument forms of makeMinuteSelecter and makeSecondSelecter forward a literal 1 as the interval to the full overload. Whatever step the menu instance holds is never used unless the caller passes the interval explicitly each time. That is the cause: the convenience methods hard-code the step instead of reading the menu's own setting. I want them to forward minuteInterval and secondInterval instead. I could make callers always use the three-argument form, but that defeats the point of a configurable menu. The full overload stays as it is, so an explicit interval still wins.

Existing callers that never set a step should see no change. That holds only if both fields default to 1, which I still need to check, along with how they get set and whether a zero or negative value can reach the full overload. A test should build a menu with a step of, say, 5 and check that both short forms give only multiples of 5. A second test should check that a menu with no step set still lists every value.